The upload service still reaches into the application class through accessors that no longer match that class. Other screens now read the selected upload list and shared state under different members. The service must read the same file list, callback and completion-notification condition as the rest of the app, so it builds and behaves consistently.

Right now UploadDocumentService takes its file list from DriefCaseApplication.getUploadFilePaths() and its callback from getUploadCallback(). When an upload finishes it shows the completion notification only if isAppInForeground() is false. The camera screen now keeps the selected paths in DriefCaseApplication.contactList, and the upload fragment already counts pages from contactList. If the service keeps reading from somewhere else, it would upload a different list from the one the user built, or fail to build. So I point files at contactList and uploadCallback at getConnectionHelper(). I'm not adding a wrapper back, because every other caller now uses the application class's members directly.

The notification check is the riskiest part. Gating on isDialogShown is not obviously the same as the app being in the foreground. I still need to check where that flag is set and cleared, so the notification keeps appearing when the user has left the app. I also need to confirm that getConnectionHelper() returns something with onComplete(boolean). A test should start the service with a list the camera screen built, check that the same paths are uploaded and onComplete(true) fires, and check that the notification appears only while the flag is false.